The coroutine step that resets the display fields to the device's original values is hard to follow because its names do not match what it does. The "DPI" state actually receives a width in dp worked out from the density. The "original DPI string" is really the result text shown to the user. Every field also carries an odd `$` prefix. The sibling reset and apply steps are getting one shared vocabulary, and this step should use it too. The goal is that anyone reading or wiring these states can tell what each one holds, with no change in behaviour.

When the step runs, it calls `throwOnFailure` and then writes the snapshot's `origWidth` and `origHeight` into the width and height states and `origUserDensity` into the density state. It then fills `$dpiState` with `origWidth * 160 / origUserDensity`, using integer division, or "360" when the density is 0 or less. It copies `$originalDpiStr` into `$dpiInputState` and shows the "Resolusi & DPI dikembalikan" toast. It runs no shell command and only sets UI state.

The names cause the problem. The value in `$dpiState` is a width in dp, not a DPI: 1080 × 160 / 360 gives 480, the dp width of the screen. The density state already holds what the user would call the DPI. `$originalDpiStr` is whatever text the caller wants displayed as the outcome, and `$dpiInputState` is where that text goes. The `$` prefixes add noise. The locals `string` and `i` say nothing about their contents either. `ResolutionResetJob` and `PotatoModeApplier` are moving to snapshot, result text, dp and status/result state for the same roles, so this class should match them. Otherwise the three read as if they do different things.

I am keeping this to renaming fields, constructor parameters and locals, plus fixing the comments. The constructor keeps the same parameter order and types, so positional call sites still compile and pass the same objects. Merging the near-identical reset steps into one class is tempting, because `ResolutionResetJob` does almost the same work. That would touch every launch site, though, and mix a naming cleanup with a structural change. I am leaving that for later. The toast text still mentions DPI. That wording is aimed at users, so I am not changing it here.

Behaviour has to stay exactly the same. The `density > 0` guard stays, with "360" as the fallback, so a zero or negative density still cannot cause a division by zero. The division stays integer, so non-exact results truncate as before. The width state still gets its value via the same `String.valueOf(origWidth)` conversion, and the `themeColors` read stays where it is. `create` must still pass all eight captured values, in constructor order, to the new instance with the new continuation. Swapping two `MutableState` arguments would compile and quietly send values to the wrong field.

The fields are public, so anything that reads `$widthState`, `$dpiInputState` and the like by name will break. I still need to search the project for such reads; the likely places are the dashboard code that builds these tasks. Callers that name their own variables after the old meaning, such as "originalDpi", should probably be renamed too, so the state passed as `dpState` is clearly the dp-width state. The class doc comment also has to stop saying "saved DPI" and say that the step shows the result text.

A test should build the task with a snapshot of width 1080, height 2400 (any value) and density 360. After running it, the width, height and density states should hold "1080", the height string and "360", and the dp state should hold "480". The status state should hold the exact string passed in. A second case with density 0 should check that the dp state becomes "360" and nothing throws. A third check should call `create` and confirm the copy writes to the same state objects. Those checks pin down the guard, the integer arithmetic and the argument order, which a rename is most likely to break.